When the home screen opens, it is supposed to land on the learning journey page, with the navigation bar mark on that page. It doesn't: the pager is asked to move before it has laid out any pages, so it stays on the first page. The journey page should actually show at start, and the home-screen tests should still work when the app opens on the journey.

HomeParentFragment calls setCurrentItem(1) on vpHome in a few places, but it does so before the pager has been laid out. A pager with no pages can't scroll to one, so it stays on item 0. The fix on the app side is to defer each of those calls with doOnLayout. I'm deferring rather than posting with a delay because the existing 100/110 ms timing with the nav bar is already fragile. Deferring the call also keeps it after the page-change callback is registered, so the nav bar selection still follows the page.

Once the app really starts on the journey, any test that works with the home feed has to turn to the home page first. So openHome in HomeJobsTest gets a turnHome parameter, on by default, that taps tbHome with short settles around the tap. Likewise, ReminderJobsTest and SettingsUtilityJobsTest tap Home before they touch their cards. Job 16 passes turnHome = false and first checks the start state. The pager's first child RecyclerView should show item 1 as its first completely visible position. CustomNavControl's getCurrentSelectedItem()?.menuId should also be 1. That pins down that the page and the mark agree at launch, before the test goes on to tab between pages.